When an Atom entry carries content of type "xhtml", that block is not handled as one complete unit. Escaped text inside it, such as "&lt;b&gt;", can reach the HTML filter as a real tag, and the elements after the block (for example the entry's title) may not come through as markup. The whole xhtml content element should be filtered as a single block, its escaped text should stay text, and what follows should be written as normal feed markup.

In XMLFeedSAXHandler, a start element with type="xhtml" points xhtmlContent at the reused sbXhtmlContent. From then on, elements, attributes and characters are rebuilt into that buffer. The characters are appended exactly as the parser decoded them, so "&lt;b&gt;" goes back in as a literal "<b>". Attribute values are copied without escaping, so a quote in a value breaks the rebuilt markup. Nothing in the code tracks nesting, so it has no clear point where the block ends. Prefix mappings inside the block are also still forwarded to cHandler, even though the block is written out as text.

My plan is to count element depth from the content element itself and call processXHTML when the depth goes back to zero, meaning at </content>. Inside the block I escape attribute values and text with escapeMarkup. Text inside a CDATA section is the exception, tracked by a new inXhtmlCDATA flag. I only pass startPrefixMapping through when no block is open, and the matching end-mapping and CDATA handlers still need a look. I also drop the FINER guard so the SEVERE failure from creating the processor is always logged. The test should pin an Atom entry whose div text contains an escaped tag. It should show the content element coming out as filtered text with that tag still escaped, and the following <title>T</title> left as markup.